The exit and busy-call dialog listeners only accept a CallConflictHandler as their owner. That ties them to one class, so other call screens cannot reuse them. They should accept any coroutine scope as owner, so any lifecycle-bound caller can supply its own scope.

ExitLantaRenListener stores a CallConflictHandler as its public owner field and takes one in its constructor, alongside the CallParams and the onConfirm Runnable. Its sibling listeners have the same dependency: ExitFamilyListener, CallBusyLineListener, CallBusyDismissListener and LantaRenLeaveConfirmListener. The owner is probably needed only as a place to launch coroutines from the click handler. Requiring the concrete conflict handler couples these small listeners to that class and blocks reuse from other screens or controllers.

I'll widen the owner type to kotlinx.coroutines.CoroutineScope in all five listeners at once, so their signatures stay consistent, and drop the conflict.CallConflictHandler import. The other fields and their assignments stay the same. The onClick bodies still need a look: if any of them calls a CallConflictHandler-specific method on owner, the type can't be widened that simply. Call sites that pass a handler should keep compiling only if the handler is itself a CoroutineScope, and I need to check that. A test should build each listener with a plain CoroutineScope and confirm that a click still runs onConfirm.